The live TV zapping behaviour is owned by a shared, generic coroutine dispatcher instead of by the live TV screen. That dispatcher reaches into the view model's zap counters and pending flag from outside. The wanted outcome is that the live TV view model owns its channel-change delay and burst telemetry itself, with the same timing and the same marks as today. Separately, after a channel-list load pass, the screen's loading state should always be cleared, even when the load throws, so the loading indicator cannot stay on.

Kind 13 of AppCoroutineBlock runs playAfterZapDelay. It takes a LiveTvViewModel as holder, the time since the last zap as subject, and the stream as argument. It waits 1300 ms when that time is non-null and within 0..2000, and 300 ms otherwise. It then clears zapeoPendiente, bumps rafagaPedidos and calls playChannel. After another 2000 ms it sends a "zapeo:directo:" mark, with both counters clamped to 0..999, but only when rafagaPasados is above 1. It resets both counters either way. This is screen logic parked in a switch that also handles sharing, display modes and channel lists, and it forces those view model fields to be reachable from outside.

Related code is already moving the same way: the fallback guide fetch is going into LiveTvViewModel and the cut notice into PlayerViewModel. So I take kind 13 out of both the construction switch and the invoke switch, and the zap sequence probably becomes a coroutine launched from the view model itself. I prefer that over keeping a slimmer kind 13, because it keeps the counters private to their owner. The call site that builds AppCoroutineBlock with kind 13 still needs a look, and so does whatever now handles the pending-zap flag, so that nothing still routes into the removed case.

In the channel-load pass, runExclusive is wrapped in try/finally, and the finally cancels the watcher and clears statusMessage. The problem is the loading flag. If runExclusive throws, nothing on that path resets loading, and the indicator probably stays on. I change the finally to set loading = false, which covers the success and failure paths in one place. I should check that statusMessage still gets cleared elsewhere if that clearing is still wanted.

Tests should pin the zap timing at its bounds: null, negative, exactly 0, exactly 2000, and just above 2000. They should check that the mark is sent only when rafagaPasados exceeds 1, with clamped values, and that both counters return to 0. For the load pass, a test should make runExclusive throw and assert that loading ends false and the watcher is cancelled.